The Robolectric tests in AppStart and ScreensTest give up too soon. They poll for about ten seconds while waiting for the started activity, the stop markers and the geocode result. On slower machines or busy CI runners the work does not finish in that time, so the tests fail even though nothing is broken. The wait needs to be longer so these tests stop failing on slow hosts.

The AppStart test starts GCMIntentService. It then polls up to 200 times, sleeping 50 ms and idling the main looper each time, until getNextStartedActivity returns an intent. After building MainActivity it runs a second 200-iteration loop until mapTrack.stopMarkers is non-empty and geoCode is non-empty. ScreensTest.await has the same limit: it fails via assertTrue(i < 200) once it has polled 200 times without done becoming true. Each loop therefore allows about ten seconds, not counting idle time. That is probably too short when background threads run slowly. Note that the AppStart loops don't assert on timeout. They just fall through, so a slow run fails later with a less clear error.

I'm raising all three limits to 400, which gives roughly twenty seconds each. I keep the existing sleep-and-idle pattern rather than redesigning the synchronization. That is the smallest change, and the loops still exit as soon as their condition holds, so fast runs are unaffected. All three bounds need to change together so the tests behave consistently. There's no new behavior to test beyond these tests passing on slow hosts.